The ad-network adapters use confusing local and parameter names. In FacebookRewardedVideo, a local is named like a field (mRewardedVideoAd) and the listener is called listener1, next to the real listener parameter. Similar leftovers appear elsewhere, such as chartboostAd in the Facebook adapter and s, i and request2 in callbacks. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In FacebookRewardedVideo, each load creates a new RewardedVideoAd and keeps it in a local called mRewardedVideoAd. The m prefix suggests an instance field, but this is a per-call local that the anonymous RewardedVideoAdListener captures, together with placementId, and wraps in a FacebookAd in onAdLoaded. The listener object is named listener1, which is easy to confuse with the outer listener that receives onLoaded. I plan to rename them to rewardedVideoAd and adListener. I am not turning the local into a real field, because the comment says each load captures its own ad object, and a shared field could let overlapping loads report the wrong ad.

This is a pure rename. The local is assigned once, so the anonymous class can still capture it. I will apply the same rename to FacebookInterstitial, and to the similar names in the Facebook adapter, AppLovin, Unity and Vungle. No new test is needed beyond the existing build and load tests, which should behave exactly as before.